The view-lookup hook that every activity overrides is called `bindViews`. The name undersells what the method does: it also configures views, for example by making the back button visible. It should be renamed consistently across AccountActivity and its sibling activities, with comments kept in step.

In AccountActivity, onCreate sets the content view, calls `bindViews`, and then calls `onStop2`. `onReset` is skipped because it is empty. `bindViews` is marked @Override and looks up `headBack`, then sets its visibility. So it is more than binding, and `initViews` describes it better. Because it overrides a method, probably declared on the LifecycleCallback interface or BaseActivity, I can't rename it in one activity alone. The declaration needs a look and must change at the same time. About, Register, Login, ChangePassword and Help all override it too, so they get the same rename.

The ordering constraint stays the same: view lookup must still run before `onStop2` writes to those views. So I only swap the name in the call and in the comment explaining that order, and I also update the HelpActivity comment that refers back to it. Compilation is the main check, since a missed override would fail on @Override. It would also help to smoke-test that each screen still shows its back button.